The shared test base serves canned pages through a fake local proxy built on MockWebServer. Its https support depends on a CONNECT socket-policy trick plus a per-test hook that reaches into MockWebServer to set up TLS. I want the base to answer from `pages` without MockWebServer: plain http through the proxy, and https through a CONNECT tunnel whose server side the test supplies directly. Unknown pages still get a 404, and bodies go out as UTF-8 HTML. This keeps the network fakes small and in our hands, so tests that fetch real news-site URLs behave predictably over both schemes.

Today `servePages` starts a MockWebServer with a shared `Dispatcher` and points the JVM's `$scheme.proxyHost` and `proxyPort` at it. The dispatcher answers a CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. Otherwise it parses the request line with `URI` and builds the key from the Host header (port stripped) plus raw path and query. It looks that key up in `pages` and returns 404 on a miss. For https, each test has to pass a `configure` lambda that touches MockWebServer's own API to set up TLS. So the test harness is tied to that library's socket-policy semantics and, probably, to its version staying in step with OkHttp's. I would rather own the few dozen lines this takes.

The replacement is a `ServerSocket` on the loopback address with an ephemeral port and a daemon accept loop. Each connection gets its own daemon thread wrapped in `use`, so the socket is always closed. The caller passes a server-side `SSLSocketFactory`. This fits the other tests, which probably build one from `HandshakeCertificates` and trust it in `HttpsURLConnection`. I considered keeping MockWebServer and only tidying the dispatcher. But the CONNECT branch and the configure hook are exactly the parts I want to lose, and a hand-written proxy makes the tunnel explicit.

The key detail is reading the request head. After replying "200 Connection established", the same stream carries the client's TLS handshake. A buffered reader could swallow those bytes before I wrap the socket. So the head is read one byte at a time until a blank line or end of stream, with `\r` dropped. Then `createSocket(socket, null, socket.port, true)` layers TLS over the existing connection in server mode, and I read the tunnelled request head again.

Keys must match the existing "host/path?query" form. Through the http proxy the target is absolute, so I take everything after "://". Inside a tunnel the target starts with "/", so I prefix the Host header value, trimmed and with any port removed. If an absolute http target ever carried an explicit port, it would not match a page key. That probably never happens for these sites, but it needs a look. A CONNECT that arrives without a factory skips the tunnel setup and falls through to an ordinary lookup, which most likely ends in a 404. An empty head, from a client that connects and closes, makes `request[0]` throw. That only ends that connection's thread, and `use` still closes the socket.

The response always carries `Content-Type: text/html; charset=utf-8`, an explicit `Content-Length` and `Connection: close`. The body is the page encoded as UTF-8, or empty with 404 Not Found. An explicit charset means Jsoup or whatever reader the app uses decodes non-ASCII headlines the same way every time. `tearDown` now closes each `ServerSocket`. That makes `accept` throw `IOException` and ends the loop, and the proxy properties are still cleared for both schemes as before. Callers that passed a `configure` lambda need to pass the factory instead.

Tests should pin down several things: an http page reached through the proxy, an https page reached through the tunnel with a trusted certificate, a 404 for an unknown key, and correct decoding of non-ASCII text. The notification worker test, which fetches several source URLs and posts one inbox line per headline in source order, exercises the key format across both host forms.